The trader application view model no longer builds against the current networking layer. Its request calls pass a two-parameter lambda, and in a couple of places a bare null, into callback slots that now take a plain no-argument block. The position list call also goes through an `ApiRepository` entry point that has moved onto `futureService`, where it takes an argument. The file needs to compile again and behave as it does today. Only successful responses should update the LiveData, and failures should do what they do now.

Every request in this view model goes through a launch helper with a block, a success callback, an error callback, one or two trailing callbacks and `RequestDisplay.NULL`. The trailing callbacks are either `{ _, error -> }` with an empty body or a literal `null`. The other view models are moving to one shape with no-argument trailing blocks. ChangeShareRate and AccountSetting rename `reTry` and `actionEvent` to `retry`. MyFollowOrder replaces `null` with `{ }`. So the old lambdas and nulls here no longer type-check. `contractPositionList` also calls `ApiRepository.getContractPositionList()`, which should now be reached as `futureService.getContractPositionList(1)`. That matches how MyFollowOrder calls `futureService.getContractIndexAll(1)`.

All the replaced trailing callbacks are empty today, so swapping each for `{ }` keeps the behaviour. I could map some of them onto real retries that call the function again, as MyFollowOrder does. That would add requests this screen never made, so I keep them empty. One detail still needs a look. Where a `null` sits in the helper's parameter list, I should check that the helper's handling of an empty block is the same as its old handling of null. Otherwise a failure might start doing something it skipped before.

The error callbacks that clear `futureAssetsResult` and `followOrderSwitchResult` stay as they are. So does the doc comment: "Only success reaches contractPositionListResult; both error callbacks are empty." The meaning of the `1` passed to `getContractPositionList` is unclear, so I should check what it selects. A test should pin down three things. A successful position list response reaches `contractPositionListResult`. A failure leaves it untouched. Failures still null out the asset and switch results.